The single-course and course-list callbacks copy the repository's JSON field into a local variable and later cache that copy, so the same value lives under two names. I want the cached row to be written straight from the repository field, with identical caching behaviour.

In SingleCourseCallback, the response data is serialised with Gson into repository.singleCourseJson. The method then copies that field into a local singleCourseJson, which it only uses later as the "datavalue" of the row inserted into "hashes" with datatype 5. The copy adds nothing. It also means a reader has to confirm that the local and the field still agree by the time of the insert. I will drop the local and pass repository.singleCourseJson directly to values.put. CoursesCallback has the same pattern with courseDetailsJson and datatype 1, so I am making the same change there to keep the two callbacks parallel.

This is meant to change nothing. The one case where it could matter is if the field were reassigned between the serialisation and the insert. I still need to check that the code in that span never writes to repository.singleCourseJson or repository.courseDetailsJson. The hash lookup, the insert, the deletion of datatype 6 (or 3) rows and setTransactionSuccessful stay as they are. A test should check that the new hash is inserted with datatype 5 and a "datavalue" equal to the Gson JSON of the response data, and that datatype 6 rows are removed. A matching test for CoursesCallback should check datatype 1 and the removal of datatype 3 rows.